Saving RensaTo selections catches every exception, including coroutine cancellation. When the calling scope is cancelled, the save goes on as though it succeeded and the cancellation is lost. Cancellation should propagate normally. Other errors should still be printed and swallowed, as they are now.

In RensaToSelectionsSaver, saveSelections wraps its whole nested forEach over the options and their data in one try block, with catch (e: Exception) and printStackTrace. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspending repository call, the exception is swallowed and saveSelections returns normally. The caller then can't tell that the work was cancelled, which breaks structured concurrency. The same pattern appears in SelectionSyncer.syncSelectedValues, so I'm fixing both the same way.

I'll keep the single broad catch and rethrow first when e is a CancellationException. I could add a separate catch clause for it ahead of the general one, but one guard line keeps the existing structure. It also leaves the other behaviour untouched: any other error still stops the loop, and options after the failure stay unchanged. I'll update the comment to match. A test should cancel the job while a repository call is suspended and check that the cancellation reaches the caller. A second test should check that an ordinary repository exception is still only printed.